The photo preview popup calls the base popup class through short single-letter methods (b, d, H, n) instead of its named API. It should use the named methods for finding views, showing, and getting the content view, so it stays readable and keeps working with the popup library.

ShowPhotoPopup extends razerdp's BasePopupWindow. The constructor grabs the photo ImageView through b(R.id.ivPhoto). The show path calls H() after loading the image. The overridden d() builds the layout from trade_show_photo_popup. setupTouchListener attaches to n(). These short names are opaque. I am moving to the named API that the sibling popups are also switching to: findViewById, showPopupWindow, getContentView, and onCreateContentView to build the view.

The main catch is ordering. Nothing calls onCreateContentView automatically in this setup, so the constructor has to call setContentView(onCreateContentView()) before findViewById. Otherwise photoView would be null. ServiceFeePopup and ActivityListPopup handle this with an initializer block placed before their field lookups. Here the lookup sits in the constructor body, so an explicit call after super and the context check is enough. I also drop @Override from onCreateContentView, as the other popups do. Other popups using the old names still need a look. A test should confirm that photoView is non-null after construction, that showing a non-null URL displays the popup, and that the touch listener lands on the content view.